The week editor in the timetable screen is still unfinished. Its week toggles and preset buttons have no callback that runs the click action when a toggle is flipped. Wire that up so the editor's toggles respond, moving the editor closer to being buildable and usable.

TimetableCallbacks is a single Function1 class that switches on a kind code. Each kind pulls its captured values from the c array. It already handles SELECT_COURSE, SWIPE_START, PLACE and others. There is no kind that simply runs a Function0, yet a toggleable modifier needs an onValueChange Function1, and the week cells get a plain onClick Function0. I am adding a TOGGLE kind with code 9 that casts c[0] to Function0, invokes it and returns Unit. It ignores the boolean argument, because the cell's click action decides the new selection itself.

This follows the existing pattern of one kind per case with a documented capture list. A separate lambda class would break that pattern. The code 9 must not collide with other kinds, and the Java compiler already rejects duplicate case labels in the switch. Alongside this, TimetableLambdas gains week selection and save, TimetableSheets gains button text, and ScheduleUiUtils moves to real Compose types. WEEK_EDITOR_SHEET still throws for now.

A test should build a TOGGLE callback around a counting Function0. Calling it with true or false should run that Function0 once per call and return Unit.INSTANCE.